Several version checks in the app compare Build.VERSION.SDK_INT against the bare number 21. These include the dark and light window-bar setup in the Quran screen and the card elevation code in the Quran, Abajad and night fragment screens. A reader has to remember that 21 means Lollipop, and lint tends to flag such literals. The checks should name the API level they mean and keep exactly the same behaviour on every device. That would make the intent clear and keep the version gates consistent across the app.

Today QuranActivity gates the status and navigation bar colouring on SDK_INT > 21 in both the night-mode branch and the light branch. The existing comment says this is deliberate: API 21 itself keeps the default bars. The card setup gates setElevation on android.os.Build.VERSION.SDK_INT >= 21, inside a try with an empty catch. The same elevation pattern appears in AbajadActivity's helper and list cards and in NightFragmentActivity. None of this misbehaves. The problem is only that the level is a magic number, which is easy to misread or mistype.

My plan is to replace the literal with Build.VERSION_CODES.LOLLIPOP and to leave each comparison operator exactly as it is. That means the bar code stays strictly greater than and the elevation code stays greater than or equal. LOLLIPOP is 21, so every branch is taken on the same devices as before. I considered folding the two bar checks into one shared helper, or tidying the redundant try and catch around setElevation. Both would widen the change beyond a readability fix and could alter behaviour, so I am not doing them here. Where the code writes android.os.Build in full, I reference Build.VERSION_CODES by its short name. That relies on Build already being imported, which it probably is, since the bar checks in QuranActivity use Build.VERSION unqualified. I still need to confirm the import in each file I touch.

The edge case that matters is API 21 itself. The bar styling must still skip it, and elevation must still apply on it. If a test is worth writing, it should pin exactly those two outcomes at SDK 21 and at SDK 22.